On the calls usage screen, the package info button should open a dialog with the package's description. For the test user on 畅享套餐29元, the usage reply carries that description, but the dialog appears to show only the placeholder "暂无相关套餐详情介绍。". Users should see the real description once the margin data has loaded. The placeholder should remain only when no description exists.

Today the Package_Margin_btnPackageInfo handler reads the text with getJsonValue(packageBaseJson, "packageDesc"). If packageBaseJson is null, or the key is missing, the result is "". The code then swaps "" for the placeholder. The button seems to reach only that fallback, so the description in the usage reply is probably not where this lookup expects it. Where the margin response actually puts packageDesc still needs a look. I would rather not patch the JSON lookup at click time. Instead, I'll keep a packageDesc field on the activity. It starts as "", and the margin response handler fills it from wherever the reply carries the description. The click handler then just reads this.packageDesc. The empty-string fallback stays, so a tap before the response arrives, or on a package without a description, still shows the placeholder.

The response-handling code has to set the field as it parses the reply. A test should log in as 13900000001 and wait for 畅享套餐29元 on the index. It should then open the margin screen, tap the call tile, and wait for "已用通话". After tapping the info button, it should assert that a dialog appears with "月费29元，含国内流量10GB、国内通话100分钟、短信50条。".